Callers that read fields out of parsed list results have to cast every `getValue` return to `String` by hand, in MediaVisionContentListActivity and in several other screens. This is noisy, and a wrong cast only fails at runtime. Callers should get strings back directly, so the extraction code is shorter and type-checked.

In MediaVisionContentListActivity, the loop over `visionContentListResult` casts each `getValue(count, ...)` result to String. That covers the id and icon, and also the title and category2 values, which are Base64-decoded and turned into GBK strings. The casts are needed today because `getValue` probably returns Object. Since the result class is being changed to return String, those casts become redundant. I drop them here and in the other callers that follow the same pattern: the list adapter (issue, logo), LifeActivity, and NewsActivity. The values already go into String fields or are passed to `Base64.decode`, `Integer.parseInt` and `Boolean.parseBoolean`, so the types line up without other edits.

Behaviour should not change. A null value still reaches `Base64.decode` or `parseInt` and fails there just as it does now. I still need to look for any other `getValue` caller that relies on a non-String return. A test should parse a sample response and confirm that the decoded title, category2, id and icon come out the same as before.